The click handler for the theme download sheets and the unlock action gets the application context through an unclear static call, `androidx.work.impl.model.f_2.r()`, written out in full each time. The same call appears across many other files. It is hard to read and easy to get wrong. I want one clear, project-wide way to get the application context, used the same way everywhere, with no change to network-check or toast behaviour. The handler must also read the fragment's page-visibility state in the way the fragment actually exposes it, so the file builds cleanly.

Today `ActionFunction` dispatches on a kind number. Kind 1 checks whether the target is a locked theme, and otherwise whether `fragment.isPageVisible` holds and `com.bumptech.glide.d_2.p0(fragment)` is false, before it shows the unlock prompt. Kinds 2, 3 and 4 are the "get" clicks in the first, third and second theme download sheets. Kind 1 follows the same network pattern. Each of these fetches a context with `androidx.work.impl.model.f_2.r()`. If that context is non-null, it asks for the connectivity service and reads a `NetworkInfo`. Any exception there leaves `info` null. When the network path fails, it calls `f_2.r()` again and shows `R.string.network_weak` in a toast inside a try/catch that swallows everything.

What `f_2.r()` returns is unclear from its name. From every call site it is clearly the application context. The same call is repeated across `SystemUtils`, `ResultCallback`, `FragmentFlowCollector`, `SubmitClickListener` and `InstallIconClick`. So the fix belongs at the shared level: one top-level accessor, `app`, in the same `androidx.work.impl.model` package. Each file imports that one name. I could add a local helper or cache the context in a field of `ActionFunction`, but that would only clear up this file while the other files keep the opaque call. A single shared name keeps them consistent. It also lets the old `f_2` import go away where it becomes unused.

I am keeping behaviour identical. `val ctx: Context? = app` keeps the nullable type, so the `ctx != null` check and the weak-network fallback stay as they are. The toast calls stay wrapped in their try/catch blocks. Whether `app` can really be null, or throw before the application is set up, depends on how it is declared. I still need to look at that, and at whether it delegates to the same source as `f_2.r()` so that early-startup callers behave as before. The nullable local is harmless either way. It may draw a redundant-check warning if `app` turns out to be non-null.

The `isPageVisible` read in kind 1 changes to a call, `isPageVisible()`. Probably the fragment type declares it as a function rather than a property, in which case the current form would not compile. I need to confirm the declaration on the fragment class. I also need to check that the call has no side effects beyond reporting visibility. The `d_2.p0(fragment)` check stays untouched; its meaning is unclear and out of scope here.

Beyond this file, every other `f_2.r()` call site should switch too, and the `app` import must be added to each of them. The accessor must return the same context object `f_2.r()` did. A test should pin down these behaviours. With no active network, kinds 1 through 4 still end in the `network_weak` toast and never throw. A failing toast still does not escape the click handler. The unlock prompt in kind 1 appears only when the page is visible and the `p0` check is false. A small unit test should also confirm that `app` yields the application context once the application has started.